The settings screen content lambda types its state fields and constructor parameters with opaque Compose runtime names, h3_2 and i1_2, instead of the real Compose interfaces. Anyone reading or extending the settings screen cannot tell which fields are read-only state and which are mutable. The Compose runtime classes should be referenced by their proper names, State and MutableState, consistently with the other feature screens. That keeps the code readable and keeps it compiling against the actual Compose API.

At present SettingScreenContentLambda imports androidx.compose.runtime.h3_2 and i1_2. It types the scroll state field as h3_2. It types the dark mode, notification, auto update and Wi-Fi only fields as i1_2, and the constructor takes five i1_2 parameters. These names say nothing about the role of each field. Elsewhere in the feature modules the same pair is being mapped to State and MutableState: in the choose-clean-folder lambda, a field stored as one type is cast back to the other. That tells me MutableState, the writable one, must be assignable to State, the read-only one. So the mapping is h3_2 to State and i1_2 to MutableState.

I keep the change to a pure type substitution. The scroll state field becomes State and the four toggle fields become MutableState. The five constructor parameters become MutableState. The doc comment says the arguments bind by position, so I do not reorder or rename anything: reordering would silently rewire the toggles. The field assignments and the body of invoke should stay as they are. I only need to check that the first MutableState parameter can still be assigned to the State-typed scroll field, which holds because MutableState is a subtype of State.

Any caller that builds this lambda must now pass MutableState values. The other screens are being converted the same way, but the settings screen composable that creates this object still needs a look. A compile of the settings module is the main check. A light test could render the settings content and flip each toggle, confirming that dark mode, notification, auto update and Wi-Fi only still update their own state and that scrolling still works.